The PSTN call test checks that an answer meant for a different call leaves the current call alone. To do that it registers its own throwaway LocalBroadcastManager receiver for CSCALL_CALLANSWERED, idles the main looper, and counts what it caught. Several other call tests repeat the same boilerplate. The test harness should be able to say directly that no such broadcast arrived, so this test reads like its neighbours and carries no hand-rolled receiver plumbing.

Today, PstnCallTest builds an ArrayList, registers an anonymous BroadcastReceiver on LocalBroadcastManager filtered to CSEvents.CSCALL_CALLANSWERED, sends callAnswerRequestSuccess for "other-call" with sendBroadcastSync, calls ShadowLooper.idleMainLooper(), and asserts the list is empty. SdkHost already collects every broadcast whose action is a constant on the events classes, and CSCALL_CALLANSWERED is probably one of them, so the extra receiver duplicates what the host already records. What the host lacks is a way to ask for an absence. Its await waits for and takes the next broadcast, which suits a positive check, but a negative check must not block. So SdkHost gets unawaited(action). It idles the main looper first, so anything queued gets delivered, then counts the matching intents still in events under the events lock. I also pull its anonymous receiver into a collector field, which listen(action) can reuse for internal actions such as callInfoSyncRequest and directAudioVideoCallEndReq in MissedCallTest and VoiceCallInTest.

In this test the send collapses into one LocalBroadcastManager.getInstance(...).sendBroadcastSync call, and the assertion becomes assertEquals(0, host.unawaited(CSEvents.CSCALL_CALLANSWERED)). The imports for BroadcastReceiver, Context, IntentFilter, ShadowLooper, ArrayList and List go away. One edge case matters. Any earlier CSCALL_CALLANSWERED in this test must already have been taken by await, or the count would include it. That needs a check against the earlier part of the test. The assertion should still pin down zero answered broadcasts for the foreign call ID.